The search host code no longer matches the view-data and lifecycle types it depends on. SearchHostViewData's constructor parameters are now fragmentType, skillPath, queryParams, fragmentName and extras, so the places that build it for search suggestions, search history and search results stop compiling. The base view model and its wrapper now carry nullable page data, and the page-update check has to agree with that. The goal is for the search host to build again and keep behaving as before: suggestions, history and results each open the same child screen with the same arguments.

SearchHostViewModel builds a SearchHostViewData in three places. The suggestions and results paths pass childFragmentType = ChildFragmentType.Skyfire, a uri of "/showSearchSuggestionResults" or "/showSearchResults", an arguments map holding suggestedKeyword, and a bundle of extras carrying the skyfire ScreenId. The history path passes ChildFragmentType.Native with nativePageId = "searchHistory". The data class now uses different names for these parameters. BaseHostFragment already reads searchHostViewData.skillPath and queryParams (with !!, so they are nullable), which suggests how they map. HostViewModelWrapper also now types the view model as BaseViewModel<SearchHostViewData?>, so the page data and the update events are nullable.

The fix is to rename the named arguments to fragmentType, skillPath, queryParams and fragmentName, and to leave every value unchanged. Switching these calls to positional arguments or adding a secondary constructor would not help much: named arguments guard against mixing up the optional fields, and keeping the old names would just add another layer. The event type in pageShouldBeUpdated also changes to PageDataShouldBeUpdatedEvent<SearchHostViewData?>, so it still fits as the callback that updatePageData expects. The SearchViewModel suggestion lambda already moves to a nullable PageGridViewModel in the same way. The body of that check stays as it is. If either lastFetchRequestedAt or fetchRequestedAt is null, the update goes through. Otherwise a stale request is dropped, as its doc comment describes.

For tests, I want to pin down that the three entry points send the expected fragment type, skill path, suggestedKeyword query parameter, ScreenId extra and the history fragment name. I also want to check that pageShouldBeUpdated returns true when either timestamp is null and rejects an older request once a newer one has been recorded. The Native history case probably leaves skillPath and queryParams null, so the fragment's !! should only be reached on the Skyfire path. That still needs a look.